If the change-sentiment sheet is open and the user rotates the device, the app crashes when the screen is rebuilt. The same crash probably happens after process death, and for any other sheet or dialog built with its opener's values. On restore, such a sheet should just close, and the main screen with its bottom navigation should come back and work normally.

The crash starts when the fragment manager restores saved fragments. It rebuilds each fragment through the default factory, which needs a no-argument constructor. Sheets like the change-sentiment sheet are built with their opener's values and a callback such as a SentimentCallback, so recreating one throws Fragment.InstantiationException and takes the activity down. Reworking every sheet to survive restore would mean putting the callbacks into arguments or a ViewModel, which is a lot of churn. A closed sheet is the right result anyway, because the callback it held is gone.

My fix is a FragmentFactory on BaseActivity. It has to be set before super.onCreate, since that is where restore happens. When the default instantiate fails, it returns a placeholder DialogFragment that turns off showsDialog and dismisses itself allowing state loss, because restore runs before the activity has started. I still need to check that no dialog-shown state gets left behind. The test opens the sheet through showChangeSentiment, recreates the activity, waits until no fragment with the sheet's tag remains, and checks that bottom_nav is shown.